Three things in the base fragment are broken. A page's display metrics don't reflect the screen. The title bar's back button doesn't leave the page when it is hosted in a FragmentActivity. After the login screen, pages don't get onLoginSuccess or onLoginFail with the request id they asked with. Pages rely on all three, so each should work as documented.

In onAttach-time setup, setDisplayMetrics stores a fresh DisplayMetrics, but getMetrics then fills mDisplayMetrics. That is probably not the object getDisplayMetrics returns, so pages see empty metrics. I fill displayMetrics, the stored one, instead. onBackClick pops getActivity().getFragmentManager(), the activity's framework manager, while this fragment lives in a support manager. So nothing leaves the back stack. The fragment's own getFragmentManager() is the one that holds it. For login, loginJump starts LoginActivity with 10001, and onActivityResult hands that code to super, so neither callback fires. Even on the 10000 path, the callbacks receive the request code rather than the caller's id.

I could add a second case for 10001. It is simpler to start the login screen with 10000 and take the caller's id from the "resquestId" extra, which the login screen probably echoes back because it returns its own intent. When the result intent is null, as on some cancels, the extra can't be read and the request code is the only number left. startSafeActivity's login path probably goes through the same route, which is worth checking. A test should host a page in a FragmentActivity. It should assert the metrics width equals the screen's, and that back removes the page. It should also check that a gated start with id 7 that succeeds, plus loginJump(8) that fails, yields success 7 then fail 8.